The Start test and the StartTest test each work out which activity the manifest names as the launcher and start it, and each carries its own copy of that code. The two copies have already drifted apart: only one of them makes the activity visible. Both tests should launch the home screen exactly the way Android's launcher does, from a single shared definition.

Right now Start.start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(...).setup().visible(). StartTest.launcherOpensHomeWithTitleAndLabelledRows repeats the same steps but stops at setup() and never calls visible(). I'll move one copy into StartTest as a package-private static launch() that includes visible(). Then Start can call StartTest.launch(), and the StartTest test can use it too. I'm not writing a separate base class, because both tests live in the same package and only need this one helper.

In Start, the local launcher variable goes away, so the printout should name home.getClass().getSimpleName() instead. That gives the same class as before. The imports of Application, Intent, Robolectric and RuntimeEnvironment are no longer needed there. Start still idles the main looper after launching. StartTest now gets a visible activity, so its assertions on the toolbar title and the labelled rows should pass as before, but I should rerun it to make sure. If the manifest had no launcher, getLaunchIntentForPackage would probably return null and the helper would fail with an exception. That is acceptable in a test, since it means the manifest is wrong.